The Retrofit file service interface names its URL parameters inconsistently: some methods call it `str`, and the plain GET calls it `fileUrl` even though it fetches arbitrary URLs. Give the parameters names that describe what they hold, so callers and readers aren't misled.

In FileService, uploadFile and postForm take their target as `@Url String str`, which says nothing about the value. The generic get method names its parameter `fileUrl`, as if it only fetched files, though it returns a `Call<String>` for any address. downloadFile really does take a file address, so `fileUrl` fits there and I keep it. I rename the other three to `url`. The names belong to a pure readability pass that also touches several fragments and activities, where placeholder names like `context10`, `map1` and `checkedItems` get the same treatment.

Because @Url binds by annotation, not by parameter name, renaming changes nothing about the requests Retrofit builds. Callers pass arguments by position, so no call site has to change. I still want a quick search for anything that reflects on parameter names, though I don't expect any. A compile check is enough here, and no new test is needed.